The generated card binding classes override their base-class hooks under the opaque names h(), l(), r() and s(). This makes the code hard to read or review. The overrides and calls should use the standard data-binding names (executeBindings, hasPendingBindings, requestRebind, setRootTag) so readers can follow the bind cycle.

In ContentCardBindingImpl, h() clears dirtyFlags under the lock, l() reports true while dirtyFlags is non-zero, and markDirty() sets the flag under the lock and then calls r() outside it. These are the execute, pending-check and rebind-request steps of a data-binding class, but the single-letter names hide that. The comment on markDirty() also mentions r(). Renaming only this file would break its @Override annotations against the base class. So the base binding types and the sibling implementations (ContentCardBindingImpl2, CardItemBindingImpl, CardItemVariantBindingImpl, CardItemBindingImpl2, CardItemBindingImpl4) have to move together. That includes s(root) becoming setRootTag(root), and the comments that cite r().

I keep behaviour identical. The flag still gets written inside synchronized(this), and requestRebind() is still called after the lock is released. Only the names and the Javadoc change. Any other callers of the old names probably need updating too, and I still need to check them. A test should confirm that after markDirty() hasPendingBindings() is true, and that after executeBindings() it is false.